The payment validation listener hides the home screen's progress indicator through a `container` child of `progressLayout`. The progress layout on that screen probably no longer has that nested container, so the listener no longer matches it and the indicator may not be hidden. In every path (submit succeeds, submit throws, validation fails), the whole progress layout should be hidden so the screen is not left looking busy or blocked.

Today `RazorpayValidationListener` reaches into `ContentHomeBinding` and calls `progressLayout.container.setVisibility(View.GONE)` in three places: after `razorpay.submit` returns, in the catch block when submit throws, and in `onValidationError` before `finishPaymentFlow("Transaction Failed")`. That form assumes `progressLayout` is an included layout whose binding exposes a `container` root. The fix is to hide `progressLayout` itself. That works if `progressLayout` is now a plain view on the binding, which I still need to confirm in the home content layout. I keep the same call sites and leave `progressOverlay` and `LoadingDialog` handled as they are, so only the target of these visibility calls moves.

I could add a `container` id back into the layout so the listener stays as it is. But hiding the view that the binding already names is simpler and does not tie the listener to how the progress layout is built inside. Other classes may still use `progressLayout.container` and should be searched for and updated the same way. A test should check that after a successful submit, a throwing submit and a validation error, `progressLayout` ends up `GONE`. In the two failure paths it should also check that `progressOverlay` is `GONE`.